The social window no longer builds against the rest of the client. The player, room and chat-channel classes it reads from, and the chat command helper it calls, now expose their data under different names. Its joining, ignore, invite and channel-info code still refers to the old ones. As a result, joining a channel, filling the ignore and invite pickers, and showing a channel's controller and members cannot work. The window should behave exactly as before, driven by the current shape of those classes.

Today the social window reads data straight off other objects. When the user confirms the join dialog, it passes the local player's numeric id from `currentPlayer.id` to `chatCommands.joinChannel`, then disposes the dialog. The ignore and invite pickers, both when first built and when refreshed, lock `currentRoom` and walk `currentRoom.players.entrySet()`. They skip null values, the local player, and anyone already in `ignoreModel` or `channelMemberModel`, and collect `player.name`. The channel-info view shows the controller's `name` or "Nil" and copies `chatChannel.members` under the channel's lock.

Those members have moved. The neighbouring code already uses the new names. The room frame writes `currentPlayer.index` and `player.index` into invite and profile packets and uses `player.label` for the whisper prompt. The chat manager writes `currentPlayer.index` when inviting and uses `player.label` for join, leave, control and ignore messages. So on `Player` the numeric identity is `index` and the display name is `label`. By the same pattern the room's id-keyed map is `byId` and the channel's member list is `cards`. The field `chatCommands` now holds a `ChatManager`, but it is still reached as `client.chatCommands`, so the `joinChannel` call keeps its shape. Only its first argument changes.

I'm keeping the fix to renaming references. I could add accessor methods or rework how the window gathers candidates. But the rest of the client already reads these fields directly, and the goal is unchanged behaviour. The iteration over `Map.Entry` values, the null check, the identity test against `currentPlayer`, and the `contains` checks on the list models all stay as they are. Both `synchronized (this.client.currentRoom)` and `synchronized (chatChannel)` also stay, so locking is unaffected. `Player.findById(chatChannel.playerId)` keeps that name and is left alone.

One thing is worth checking. Ignoring works by name: the chat manager tests `ignoreList.contains(senderPlayer.label)`. So the ignore picker must offer `label` values, or an entry picked there would never match incoming messages. Using `label` everywhere the window collects names keeps this consistent. The invite picker likewise has to offer the same string that the invite path resolves back to a player. That lookup code needs a look, but it should be matching on `label` now too. The "Nil" fallback for a missing controller and the skipping of null map values still cover players who have left.

Beyond the four spots that gather names, the join handler and the channel-info block also touch the renamed members. Other parts of this class need a scan for any remaining `.id`, `.name`, `.players` or `.members` use on these types. The code that fills `ignoreModel` and `channelMemberModel` from names typed into the combos is one candidate. The chat manager calls `friendsWindow.clearDetails()` where it used to call `clearChannel()`, and reads `friendsWindow.targetField` and `channelField`. If `friendsWindow` is this window, those methods and fields have to exist under those names here, and that needs confirming.

A test should check several things. Confirming the join dialog sends the local player's `index` with the typed channel and password, and clears the dialog reference. Building and refreshing the ignore and invite pickers lists the `label` of every room player except the local one and those already in the matching model. The channel view shows the controller's `label`, or "Nil" when the lookup fails, and lists every player in the channel's `cards`.